On the robot card screen, the robot settings icon in the toolbar is shown or hidden only by the can_manage flag. This holds even after the robot loads, so a user who is the robot's admin, but lacks can_manage, never gets the settings entry. The icon's visibility should reflect the loaded robot.

In the init block, RobotCardModel calls binding.toolbar.setEndIconVisibility(getRobotSettingVisibility()) once, before robotGet(robotId) returns. At that point robot is null, so the admin id check inside getRobotSettingVisibility can't match and only can_manage decides. When the request succeeds, the success consumer assigns robot = it.result and calls notifyChange(). The toolbar end icon is not data-bound, though, so nothing recomputes its visibility. The icon stays at its pre-load state.

The direct fix is to call setEndIconVisibility(getRobotSettingVisibility()) again in the success callback, after robot is set. I'll keep the early call so managers see the icon without waiting for the network. I'll also update the init comment to say the null-robot state lasts only until the load sets it again. On error nothing changes, and the icon keeps its can_manage-only state.

A test should load a robot whose admin id matches the current user while can_manage is false. It should then assert that the end icon becomes visible after the load completes.